The core package does not compile. ModelLoader's LoadData constructor null-checks through Preconditions7, which is not a usable utility. Key, Options and the Glide Preconditions helper are never imported. The file should build against the Glide library's own load types and checks, so that the loaders and encoders in this package work again.

Today the LoadData constructor in ModelLoader passes sourceKey, alternateKeys and fetcher each through Preconditions7.checkNotNull before assigning the final public fields. Nothing in the file imports Key, Options or Preconditions, and it is unclear what Preconditions7 refers to. The simplest fix is to point at com.bumptech.glide.util.Preconditions and import Key and Options from com.bumptech.glide.load. I am not adding a local helper class, because the library already provides the check. The behaviour stays the same: a null argument should still be rejected at construction, not later when a caller reads the field.

The same package needs matching fixes elsewhere. ResourceEncoderFactory needs imports for Encoder, Options and Resource. FileEncoderCallback implements DiskCache.Writer, so its method has to be named write rather than writeTo to actually override the interface method. Other files probably need similar imports and should be checked. A test should build LoadData with valid arguments and check that each field is returned unchanged. It should also check that a null sourceKey, null alternateKeys or null fetcher each throws.